The info bar's product row and confirmed bonus perk row accept any `TextTransformation` for their text. Their text is only meant to get paragraph-break handling, so they should take that specific kind of transformation. This keeps callers from passing an unrelated one and makes the expected behavior clear from the factory signatures.

Today `InfoBarProductViewHolder.create` takes a generic `TextTransformation` from `fi.valrano.app.util2` and applies it to the price text. `ConfirmedBonusPerkViewHolder.create` does the same for the perk text. Nothing in those signatures says what kind of transformation belongs there, and any implementation would compile. The class comments only say "the given transformation". I want the parameter type itself to carry the intent, so I am narrowing it to `ParagraphBreakTransformation` in both factories. I am not adding a runtime check or a comment, because a type mismatch fails at compile time and a check or comment would only flag mistakes later or not at all.

The change is only to the imports and the declared parameter types. How the binding is inflated and how the transformation is used inside each holder should stay as it is. That only works if `ParagraphBreakTransformation` exposes whatever method the holders call on the generic type; probably it implements or extends `TextTransformation`, but I need to confirm this. Every caller of these two `create` methods, probably the info bar adapter, also has to pass a `ParagraphBreakTransformation` now, and other files need updating to match. Tests should check that the rows still render their text through the supplied transformation.